The indoor call screen crashes in two situations. If it is opened when no call is current, for example after the call has already ended, onCreate throws because it reads the current call's remote address without checking for a call. Also, if a unit-name or door-name lookup reply arrives after the screen has been destroyed, the app crashes. In both cases the app should not crash: the screen should simply close when there is no call, and late lookup replies should be ignored.

Right now onCreate chains LinphoneManager.getLc().getCurrentCall().getRemoteAddress().getUserName() to get mRoomId. The comment already admits this assumes a call exists. If the call ends before the activity starts, or the activity is relaunched afterwards, getCurrentCall() returns null and onCreate throws. The fix is to keep the current call in a local LinphoneCall. If it is null, I call finish() and return right away, so the parsing of mRoomId and the rest of onCreate never run. I return rather than fall through with a placeholder room id because the screen has nothing to show without a call.

The second crash is in onDestroy, which sets mHandler to null. The GetUnitName and GetDoorName success callbacks then call mHandler.sendEmptyMessage(1004) with no check. A network reply that arrives after destroy therefore fails. Cancelling those requests would be cleaner, but I haven't checked whether the request layer supports cancelling. Guarding both sendEmptyMessage calls with a null check is small and local. The reply still updates mCurUnitName or mCurCallDoorName, which does no harm once the screen is gone. I also update the onDestroy comment so it says late replies are now dropped.

Since onCreate returns early after finish(), onDestroy will still run for that half-built activity. That path needs a look to make sure it doesn't touch fields that were never set up. Tests should launch the activity with no current call and check that it finishes without throwing. They should also deliver a lookup success after onDestroy and check that nothing crashes.